The motif-matrix panel still uses the GUI builder's default field names: jLabel1, jLabel11, jPanel3, jPanel4, jPanel12 and jScrollPane1. From these names nobody can tell which is the title, which is the molecule-type label, which panel holds the ID list, the output directory or the other parameters, or which scroll pane wraps the ID text area. That makes the localization code and the layout code hard to read and easy to get wrong. Give these components descriptive names that say what each one is for. The panel's look and behaviour must not change, and the resource bundle keys it reads stay as they are.

The panel builds its components in initComponents and lays them out with nested GroupLayout groups. Later, the localization block sets their text and titled borders from a ResourceBundle. Six of the fields still have builder defaults. jLabel1 is the bold title, set to "Simple Motif Matrix Generate" in a font 9 points larger than the label default. jLabel11 is the "Moleculor Type:" label beside motifTypeCombobox. jPanel4 is the "Other  Paramers" panel, jPanel12 the output/working directory panel, jPanel3 the input ID list panel, and jScrollPane1 the scroll pane around IdTextArea. None of this can be read from the names alone.

I want names that match the ones already in use, such as OutDirTextField, IdListButton and IdTextArea. I will use titleLabel, motifTypeLabel, OtherParasPanel, OutDirPanel, IdListPanel and IdScrollPane. The panels and the scroll pane keep the leading-capital style of their neighbouring fields, so each group reads together. The local GroupLayout variables get matching names as well, for example OtherParasPanelLayout, OutDirPanelLayout and IdListPanelLayout, so no jPanelN survives anywhere in the method.

One alternative would be to leave the fields alone and add comments. But the names appear in many layout calls, and a comment at the declaration does not help someone reading a deeply nested addComponent call. Another option would be to rename the bundle keys too, but I am not doing that. The localization code calls rb.getString with "jLabel1", "jPanel4", "jLabel11", "jPanel12" and "jPanel3". Those keys live in the properties files, and changing them would mean coordinated edits to every translation for no behavioural gain. So only the Java identifiers change, and the key strings stay exactly as they are.

The edge cases are about keeping behaviour the same. Every reference must be renamed together: the declarations, the construction in initComponents, the font and text setup, each layout group both horizontal and vertical, setViewportView, and the localization block. Any reference I miss is a compile error rather than a silent bug, which helps. The layout constants must not move: the 192 width for the combobox, 70 and 69 for the buttons, 116 for the scroll pane, the 178 and 28 gaps, and the 29 and 45 heights. I also leave the existing oddities untouched. IdTextArea is set twice from the bundle, and the later key wins. The typo'd default strings "Other  Paramers" and "Moleculor Type:" stay too, because fixing text is a separate change.

The fields are private, so nothing outside this class can refer to them. There may be a form file for the GUI builder that records the old variable names. If one exists, it probably needs the same renames, or regenerating the code would bring back the jPanelN names. That still needs a look. Search the project for the old identifiers to confirm nothing else depends on them.

There is little logic for a test to check. The most useful test builds the panel under the default locale and checks that the title, the molecule-type label and the three titled borders still show the bundle values for the unchanged keys. It should also check that IdTextArea sits inside the scroll pane's viewport. Comparing the preferred size of the panel before and after the rename would catch any layout parameter that changed by accident.